On the hexagon fill-profile screen, the gender picker opens with no choices in it, so users cannot pick a gender at all. Separately, when a user's highest degree has never been set, the screen handles it wrongly. It refuses to open the education editor, telling the user to go to the personal profile instead. Worse, it lets the college step and final submit through without a degree. An unset degree should behave like "unknown" everywhere on this screen.

Right now the gender change handler calls SelectOptionPickerModal.open with an empty arrayListOf for the options and a preselected list holding only Gender.MALE.description. The modal has nothing to show. The obvious fix is to pass both Gender.MALE.description and Gender.FEMALE.description as the options and keep the male default as the selected value. I'm not touching the onConfirm logic. Its comment says any confirmed text other than the male description is saved, and I'm not changing that here.

The education problem comes from userProfile.highestDegree being nullable. Every check on this screen only compares it against EducationDegree.UNKNOWN. In onChangeEducation, null != UNKNOWN is true, so a user who never set a degree is wrongly blocked. The college step and the submit validation compare == UNKNOWN, so null slips past those checks. Changing the default value in the model would also work, but that is another file and might affect other screens. So I'll treat null the same as UNKNOWN at each of the three checks. Other uses of highestDegree in this file probably need a look too. A test should cover null, UNKNOWN and a real degree at each of the three entry points, and check that the gender picker shows both options.